The Java screens and view models that use the effect presets do not compile against EffectPresets. They call EffectPresets.copy(EffectPresets.NORMAL) as a static method, iterate EffectPresets.ALL as a static array, and read and write settings fields such as nameRes or speed directly. The Kotlin object offers none of these in a form Java can use that way. Java callers need to reach the presets, the copy helper and every EffectSettings field as plainly as they already try to, without Kotlin callers or the settings' behaviour changing.

Right now EffectPresets is a Kotlin object whose copy function, NORMAL and ALL compile to instance members behind the INSTANCE singleton. NORMAL and ALL are reachable only through generated getters. EffectSettings is a data class whose constructor vars become private fields with getters and setters. The Java side is written as if all of these were plain statics and public fields: GarsaTecViewModel calls EffectPresets.copy(EffectPresets.NORMAL), and EffectBottomSheet reads EffectPresets.ALL and compares the nameRes of the target format. So the mismatch is in how the Kotlin side is exposed, not in the Java code.

I could rewrite each Java caller to use INSTANCE and the getters. But that spreads Kotlin interop noise through several Java files and leaves field-style writes needing setter calls. Annotating the Kotlin side fixes every caller at once. I'll make copy a JVM static and turn NORMAL and ALL into static fields. All twelve EffectSettings properties become public fields. That is allowed here because none of them is private, open or has a custom accessor. Kotlin callers see no difference. The data class copy, equals, hashCode and Serializable behaviour stay tied to the same property names. The init block uses NORMAL after it is declared, so field initialisation order stays as it is.

One risk is any Java code that already calls getNameRes(), setSpeed() or INSTANCE.getALL(). Those accessors go away, so I still need to search the project for them. A test should compile a Java caller that uses EffectPresets.copy(EffectPresets.NORMAL) and EffectPresets.ALL. It should also check that the copy equals EffectSettings() but is a different instance, and that ALL[0] is NORMAL.